The course information repository reports 401 and maintenance (593) responses on its own event bus. Much of the rest of the app's networking code is being moved onto the greenrobot `EventBus` default instance. Subscribers on that shared bus may therefore never see these events from course requests, and the login redirect or maintenance screen may fail to appear. Course requests should report unauthorized and maintenance responses on the same bus as the rest of the app.

Right now `CourseInformationRepository` posts to `AppEventBus.getDefault()` in two places. The first is in the status `when` of the Ktor response handling: a 401 posts `UnauthorizedEvent`, and 593 posts `MaintenanceModeActivity.EmptyHolder`. Both then return an `ApiResult.Failure`. The second is in a later branch that inspects the code of an `ApiResult.Failure` and posts the same two events. Other layers post through `xa.c_2`, `MessageBus` and `EventDispatcher`. Those are being converted to `EventBus.getDefault()` as well. So the problem is probably a split of buses: a subscriber registered on one never hears events sent on another.

The fix is to import `org.greenrobot.eventbus.EventBus` in place of `events.AppEventBus` and post on its default instance at all four call sites. Nothing else changes: the returned failures, the status branches, the 500 logging and the messages stay as they are. I keep plain `post` here, as before and as `UserRepository` and the lecture verification path do. Some converted Volley and lecture paths use `postSticky` instead. Whether the subscribers for these events depend on sticky delivery still needs a look, but I won't change delivery semantics in this file.

Any remaining references to `AppEventBus` elsewhere, and the subscribers that registered on it, also need to be moved or they will stop receiving events. A test should pin down the bus. It would use a mock engine, return 401 and 593, and check that a subscriber on `EventBus.getDefault()` receives `UnauthorizedEvent` and `EmptyHolder`. It should also check that a 2xx response posts nothing and that the failure codes are unchanged.